The generated view-binding classes don't agree on which helper class they call for view lookups. This fragment's binding uses ViewUtils, while others, such as the link-card profile-update and offer-point-request bindings, use a helper named c_2, whose name is unclear. Every binding should call the same lookup helper under one name, so the bindings compile and resolve the same way and read consistently. Binding behaviour must not change. Required views still fail with their existing descriptions, the phone spinner stays optional, and click handlers and unbinding work as today.

Right now this binding's constructor gets every view through ViewUtils. It uses findRequiredViewAsType for the plain fields and findOptionalViewAsType for csPhone. For btnSendAgain, btn_back and btn_submit it uses findRequiredView, with castView where a typed field is also needed. The untyped view is stored in btnSendAgainView, btnBackView or btnSubmitView so unbind can detach the DebouncingOnClickListener later. Some of the other bindings doing the same job call identically named methods on a class called c_2, whose name is unclear. AccountProfileMainFragment's binding uses ViewUtils like this one. The helper is referenced under different names across the bindings.

The need is consistency. Each binding should point at one helper, Utils. The method names and argument shapes are already the same everywhere, so only the class each call goes through has to change. I'll probably also check that nothing still depends on ViewUtils or c_2 once every binding has moved. If nothing does, those references can go.

I'll keep this a straight retarget of the call site and leave the arguments alone. One alternative is to fold the btnSendAgain find-and-cast pair into a single findRequiredViewAsType, as the plain fields do. I'm keeping them separate because the untyped view must survive in btnSendAgainView for unbind, and the comment in the code says exactly that. Another alternative is to drop the helper and call findViewById directly. That would throw away the descriptive messages ("field 'btnSendAgain' and method 'btnSendAgainOnClick'") that make a missing-id failure readable, so I'm not doing it. Every description string, id and target class stays as it is.

There are a few edge cases to watch. csPhone has to keep going through the optional lookup, so a layout without it still leaves the field null instead of throwing. Utils.findOptionalViewAsType needs to behave the same way. btn_back and btn_submit only have click handlers and no fields. Their stored views and listeners are unchanged, and the listeners still call btn_back() and btn_submit() on the target. I need to confirm that Utils exposes all four methods (findRequiredView, findRequiredViewAsType, findOptionalViewAsType, castView) with matching generic signatures. Otherwise the typed assignments such as TextViewWithHeader and CustomSpinner won't compile.

Beyond this file, the import at the top needs a look: the Utils import is needed, and the ViewUtils one probably has to go. The same swap applies to AccountProfileMainFragment's binding, which also uses ViewUtils. The c_2 to Utils swap applies to the LinkCardUpdateUserProfileFragment and OfferPointRequestFragment bindings. Other binding classes probably need the same treatment. A project-wide search for ViewUtils and c_2 call sites is the way to make sure none are left.

For testing, the first check is that the whole project compiles with no references left to the old helper names. After that, a binding test should inflate this fragment's layout. It should check that each required field is non-null and that csPhone is null when the layout leaves it out. It should also check that removing a required id throws a message naming the field. Clicking btnSendAgain, btn_back and btn_submit should call the matching target methods. After unbind, the stored views should no longer carry listeners.